On the main topics screen every topic page is painted with the same single colour, so the pages look identical and the daily colour adds nothing. Instead, each page should get its own tone, in an order that changes from day to day but is the same for both tone lists. A pending topic alarm should also smooth-scroll the pager back to its first page and then count as handled. Today it only nudges the subscription advert. Scheduling, cancelling and subscription bookkeeping for alarms should no longer happen in this screen.

Today `onCreateView` reads one colour from `topicListViewModel.colorProvider.getCurrentColor()` and fills both lists from `ColorTonePalette.getColorToneLists` with that colour via `fill(color.toColorRes())`. Every page therefore ends up with the same tone. The fragment also carries three alarm observers. `alarmRepository.hasAlarm()` pushes the state into `userSubscribeViewModel` and schedules or unschedules the alarm. `checkUpAlarm` calls `advertiseSubscribe(state = false)`. `subscribeState()` feeds back into `alarmViewModel.alarmSetting`. That is a loop of subscription logic sitting inside a page container.

For colour, I want a per-day ordering rather than a single value. The view model now exposes `colorRepository.getColorSeed()`. I shuffle each tone list with `java.util.Random` seeded by that Long, using a fresh `Random(color)` for each list. The same seed then gives the same permutation to both lists when they have equal length, so the two palettes stay in step across pages. Both shuffles cast the lists to `MutableList<Int>`. I need to confirm that `getColorToneLists` really returns mutable lists; otherwise the shuffle fails at runtime. The unused `fill` and `toColorRes` imports go away.

For alarms, I drop `userSubscribeViewModel` here entirely and make `checkUpAlarm` delegate to `TopicAlarmHandler(it, this).handle()`. For its third `AlarmType`, the handler smooth-scrolls `binding.topicContainer` to page 0 and then clears `alarmViewModel.checkUpAlarm` by setting it to null. Clearing matters: otherwise the observer would fire again on every view recreation and keep yanking the pager back. Because the handler reaches into the fragment, `binding` and `alarmViewModel` must lose `private`. The handler has to target `topicContainer`, which is the pager this layout actually has. The scheduling that `hasAlarm()` used to drive is no longer done here. I still need to check where scheduling and subscribe state now live, so alarms are not silently dropped.

In the tab configuration I replace the nullable `it?.get(position - 1)?.topicName` with a direct index into the topics list. Position 0 stays the "스토리" tab, so `position - 1` is only evaluated for topic tabs. That is safe as long as the tab count is derived from the same list. I should verify that list can't be null at that point. `getDefaultTopicArray` in the view model probably exists to give a non-empty fallback.

A test should pin down several things. Two fragments created with the same seed must produce identical tone orders. Both lists must share that order. A different seed should normally reorder them. Posting the relevant alarm type to `checkUpAlarm` must move `topicContainer` to item 0 and leave the LiveData null afterwards. Any other alarm type must leave the pager where it is.